The openByCode and openByUrl route callbacks are two near-identical copies of the same logic: track the result, then report success (code 4000) or failure to the caller. They differ only in the tracking name. Keeping them apart invites drift. One implementation should serve both, each still tracked under its own name.

Today HandlerRouteCallback and TrackedTradeCallback both implement DorriroRouteCallback and carry the same fields, callback and trackObject. In onRouteComplete each treats errCode 4000 as success, calls trackAlarm, returns early when callback is null, and otherwise calls onSuccess or onFailure. The only difference is the hard-coded name, "api_openByCode_aliTradesdk" versus "api_openByUrl_aliTradesdk". Note that their constructors take the two arguments in opposite order.

I plan to put the name in a public, non-final field on HandlerRouteCallback, defaulting to the openByCode name, and use it in trackAlarm. TrackedTradeCallback then extends HandlerRouteCallback. Its constructor keeps its (callback, trackObject) order so existing callers need no change. It passes the arguments to super in swapped order and then sets api to the openByUrl name. Another option is a constructor parameter. The field is less intrusive, but it can be changed after construction, so it is looser. Tests should check that each class tracks under its own name, that 4000 maps to onSuccess and other codes to onFailure with errMsg, and that a null callback is handled safely.